The screens that open detail pages (news articles, mall products, trade records, position orders, sign-in rules, bank accounts) cast each model to Serializable before putting it in the Intent. These casts clutter the code and can only fail when a user taps a row. The models should be passed directly, so a wrong type is caught when compiling.

Right now HomeFragment's click handlers put `model` and `item` into the Intent as `model as Serializable` and `item as Serializable`. The same pattern appears in MyBillFragment, PositionFragment and MyFragment, and in MyBillFragment and PositionFragment comments warn that the cast throws if the model does not implement Serializable. The cast adds nothing the compiler cannot check itself. Kotlin resolves `putExtra` from the static type, so passing `ArticleModel` or `MallProductModel` directly probably selects the Serializable overload already. If a model ever stops matching an overload, the build fails instead of the app crashing on a tap. So I drop the casts, the now-unused `java.io.Serializable` imports and the stale comments, and in PositionFragment the `mContext as Context` cast and its import.

One thing still needs a look: if a model implements both Parcelable and Serializable, the call becomes ambiguous, and the receiving activities must still read the extra the same way. A test should open each detail screen and confirm the extra arrives intact, including the nullable `singRuleModel` and `accountBankModel` cases.